When a teacher opens the roster of one of their classes after the school has closed that class, the roster screen's behaviour is not covered. The wanted outcome: the screen stays open, shows the toast "请求失败，请重试", and leaves the total count blank. This matters because a teacher should get a clear failure message and a screen they can still use.

The existing tests in MoreJobsTest go from the More tab into MyClassesActivity and then into RosterActivity, but only with classes that still exist. If a class disappears on the server between loading the class list and tapping it, the roster request probably comes back empty or as an error. How RosterActivity handles that still needs a look. I want a test to pin down what the user sees. Whatever the roster code does in this path has to end in that outcome.

The test waits until lv_my_classes shows the two classes. It then removes the second entry from the stub server's "classes" array, inside a block synchronized on the db. It taps that row and builds RosterActivity from the intent that was started. Because the answer arrives asynchronously, it records ShadowToast.shownToastCount() before the tap and waits for the count to grow. After that it checks three things: the latest toast reads "请求失败，请重试", tv_total_num is empty, and the activity is not finishing. Changing the shared stub db could leak into later tests. Whether the removed class needs restoring, as other tests do in a finally block, is still to be checked.